Opening the product search list with an empty keyword and no bar code, while online, brings up a loading dialog that cannot be cancelled and never goes away. The screen looks frozen. A search with nothing to look for should leave no spinner behind.

Today FG_ImSearchProductList reads "keyword" and "bar_code" from its arguments. Whenever NetworkUtils.isNetworkAvaiable returns true, it calls Utils_Dialog.showProgressNoCanceledDialog. The comment next to that call says the dialog stays up until the success or error handler for the task id dismisses it. When both values are empty, the dialog is probably shown but no request runs to completion. Nothing ever dismisses it, so the user is stuck. I plan to require, in that same condition, that the keyword or the bar code is non-empty. With nothing to search for, the screen then takes the same path as having no network: it sends no request and leaves the list empty. I prefer this to dismissing the dialog later, because it never shows a spinner that nothing will close. The send path inside that block still needs a look to confirm it does nothing else when skipped.

In DrugSearchTest, I'll first dismiss any leftover dialog so state from an earlier test cannot leak in. Then I'll open the fragment with an empty "keyword" and assert that Utils_Dialog.isProgressDialogShowing() is false.